The system-message view holder uses local variable names that say nothing about what they hold. There is `aa` for the localized leave-message string, and `tv1` and `tv2` for the positions of the "放弃" and "留言" keywords. Anyone reading or changing the link-building code has to trace each variable back to its assignment before the logic makes sense. I want these renamed so each name says what it holds. Behavior must stay exactly the same: the same text is shown, the same spans are placed and the same click handling happens. This fits a wider cleanup of unclear local names across the chat code.

NSystemMsgHolder builds clickable system-message text in a few places. In two branches it loads the string resource `R.string.xn_leave_message` into a local called `aa`. If `systemEntity.msgContent` contains that string, it wraps the content in a SpannableString with a ClickableSpan. The first branch checks that the content is non-empty with `TextUtils.isEmpty` before the contains check. The later branch does not check, and its existing comment notes that a null content throws there. In another branch the holder looks for "放弃" and "留言" in `str`. It stores each index in `tv1` and `tv2`, which start at -1 and are set from `indexOf` only when `contains` is true. When an index is `>= 0`, it attaches a span from that index to index + 2, because each keyword is two characters long.

Nothing is broken here. The trouble is that the names read wrong. `aa` is meaningless, and `tv1` and `tv2` look like TextView fields when they are really character offsets. This class also uses `tv_systemmsg` as a real TextView, so that prefix actively misleads. I'll rename `aa` to `leaveMessage` in both branches where it appears, and rename the indices to `giveUpIndex` and `leaveMsgIndex` after the words they locate. The other cleanups in this pass follow the same rule: name the variable after its content, such as `intros`, `autoconnect` and `ownMsgs`.

I considered going further: folding the contains/indexOf pair into a single `indexOf`, pulling the duplicated leave-message span code into a helper, or adding the missing null guard to the later branch. Each of those changes behavior or structure, and that is outside a naming pass. The null case in the later branch is already documented in a comment, and fixing it belongs in a separate change that can be reviewed on its own. Keeping this purely a rename makes the review trivial: every change is an identifier substitution.

The main risk with edge cases is a missed occurrence or a shadowing collision. `aa` is declared separately in two switch branches, so each declaration and its use in `contains` must be renamed together. `leaveMessage` does not clash with `spannableString`, `clickableSpan` or the `blueSpan`/`blueSpan1` locals. The new index names have to appear consistently in the initializations, the `indexOf` assignments, the `>= 0` guards, and both `setSpan` start and end arguments. If one `tv1 + 2` were left behind, it would either fail to compile or point at the wrong keyword, so I'll search the file for any leftover `tv1`, `tv2` or `aa`. All of these are method-local, so no other class needs to change.

A test should confirm that the output is unchanged. For a message containing both "放弃" and "留言", there should be exactly two ClickableSpans, each covering only the first occurrence of its keyword over two characters. For a message with neither keyword there should be no spans. For content that contains the leave-message resource string, there should be one span, and content without it should be plain text.